When the material detail screen does a full rebind, the retry control in the network-error layout always turns visible. This overrides whatever retry visibility the view model has set, so a hidden retry button can reappear. Visible should only be the default when the view model gives no value.

Right now `executeBindings` calls `netErrorBinding.setShowRetry(true)` inside the `(dirtyFlags & 0x400L) != 0` block, which runs only on a full rebind. The comment there treats it as a constant. But the view model has a retry-visible value, `viewModelRetryVisibleValue`. That value is probably also pushed into `setShowRetry` elsewhere in this method. So a full rebind can stamp `true` over a real `false`, depending on which call runs last. I could remove the constant call entirely, but then the retry control would lose its visible default whenever the view model supplies nothing. So I keep the default and apply it only when `viewModelRetryVisibleValue` is null.

I still need to confirm that `viewModelRetryVisibleValue` is declared and assigned earlier in `executeBindings`, before this block. Otherwise the null check reads a stale or default value. I should also check how the non-null path sets `showRetry`, so the two calls don't fight. A test should pin down a full rebind in three cases. With retry-visible set to `false`, the control stays hidden. With `true`, it shows. With no value, it falls back to visible.